MyVideoView reads the ad timeout value from CastSessionConstants in two places, but it never uses the result. The reads are dead code and pull in an import the view otherwise doesn't need. Clean them up so the class carries no unused reads or dependencies.

In onAdTimeOut the only statement assigns CastSessionConstants.adTimeOut to a local adTimeOut that nothing reads. The error-handling path does the same just before it sets the ERROR_CODE dimension to "VOD002". That local is never referenced afterwards in the lines I can see, so I'll confirm nothing further down in that method uses it. Those two reads are the only reason the CastSessionConstants import exists, so once both go, the import goes too. One thing to check first: if reading adTimeOut has a side effect, such as a getter with lazy initialisation, that would argue for keeping it, so I'll look at how it's declared.

The alternative would be to actually act on the timeout in onAdTimeOut. Nothing defines what that should do, so I'll leave the body empty, which is the same behaviour as today. The error path keeps its early return for offline download playback and its tracking call exactly as they are. No test is needed beyond confirming that the class compiles and that error tracking still records "VOD002".